When a BusinessModel is written to a Parcel and read back, the copy keeps its plain fields but loses its open and close time models, which come back null. Any screen that receives a parcelled business and reads those time models breaks or shows nothing. The copy should carry usable time models again.

Today the parcel round trip restores opentime, closetime, isopen, minimum and servicephone, but getOpentimeModel() on the copy returns null. The existing test even pins that behaviour with assertNull. The time models are only derived views of the opentime and closetime strings, so nothing about them actually has to travel in the parcel. I could make the time model type parcelable and write it alongside the strings. That would duplicate state, though, and risk the two disagreeing. Instead, the reading side should rebuild both models from the strings it has just read, the same way setOpentime and setClosetime probably do.

There are edge cases to handle. The strings may be null or malformed when a business was never fully filled in, so rebuilding must tolerate that rather than crash while unparcelling. Unpadded input like "8:30" must still parse.

The test gets renamed to say the models are rebuilt. It should assert that the copy's open time model has minute 30 for "8:30". The assertNull import then goes unused and should be dropped.